The tutorial touch listener sets view visibility with bare integers: 8 to hide the hint views and the tutorial overlay, 0 to show closeTipsLayout and its hint. A reader has to remember which number means which state, and a wrong digit would silently give the wrong visibility. The listener should keep exactly the same behaviour but read clearly, in line with the other tutorial and panel listeners being tidied the same way.

On a touch, TutorialTouchListener re-enables clearButton, removeButton and saveMainButton. It hides every tutorial hint view, seekBarTextView and tutorialLayout by passing 8, then shows closeTipsLayout and closeTipsHintView by passing 0. Those two numbers are the values of View.GONE and View.VISIBLE, so I can replace each literal with the named constant and nothing changes at runtime. I use GONE and not INVISIBLE for the hidden views because 8 already means GONE; switching to INVISIBLE would keep their layout space and change how the screen looks. The class already implements View.OnTouchListener, so View is available here and probably needs no new import. The TouchHideListener wiring and the return of true, which consumes the touch, stay as they are.

The same substitution runs through the sibling listeners: TutorialOverlayTouchListener, the two seek bar listeners, ColorPickedListener and PanelToggleClickListener. The seek bar listeners need an import of android.view.View added. In PanelToggleClickListener, 4 means INVISIBLE. Since the literal values are unchanged, a behavioural test only needs to check the end state after a touch: all hint views and tutorialLayout report GONE, closeTipsLayout and closeTipsHintView report VISIBLE, the three buttons are enabled, and onTouch returns true.